CatHttp only reads a reply body correctly when the status is exactly 200. A 201 Created reply comes back without its body. A 204 No Content reply, which has no Content-Type, goes wrong. A 404 sent as binary is read from the wrong stream. Callers need the reply contents for any success or redirect status, and the error body for 4xx/5xx, across text, binary and the other read path.

Right now the text read path and one binary path choose their stream with responseCode == 200. Anything else goes to getErrorStream(). For a 201 or 204 that stream is null, because the connection only exposes an error stream for error statuses, so the read fails. The other binary path always calls getInputStream(), and that throws for a 404, so the error body is lost there too. Separately, the binary check calls toLowerCase() on responseContentType with no null check. A 204 with no Content-Type therefore fails before any reading starts.

I'll make the split responseCode < 400 in all three places. Statuses below 400 read getInputStream(), and 400 and above read getErrorStream(). That follows how the connection itself decides which stream is valid, so it beats listing success codes one by one. I'll guard the content-type check with a null test, so a missing type is treated as binary, as the nearby comment already says for non-text types. I'm not changing how bodies are read otherwise.

The tests should pin three things. A 201 text reply should return its contents. A 204 with no body should record no exception. A chunked 404 binary reply should return its bytes.